The static field in MineApplication that holds the device's screen width in pixels is named FACILITYWIDTH. The name doesn't say what it holds, so readers have to look up its assignment. We want it renamed so its purpose is obvious at every call site, with layout behaviour left exactly as it is.

In onCreate, MineApplication fills a public static int, FACILITYWIDTH, from getResources().getDisplayMetrics().widthPixels. The comment above the field already says it is the screen width in pixels, but the name itself says nothing of that. It is read in several places to size views. AdapterMainActivity computes square tiles as width / 25 * 7 or / 25 * 8. ActivityProducts sets tile widths to a quarter of the width, and one comment there even names the field. I want a name that reads correctly on its own, so SCREEN_WIDTH it is.

A getter or a computed method would be more ceremony than a naming fix needs. I'll keep it a plain public static int assigned in the same spot, so the value and when it is set stay the same. That covers MineApplication.

Every reader has to switch names in the same change, or the build breaks. That includes the three sites in AdapterMainActivity and the three in ActivityProducts, plus the comment there that cites the field. The arithmetic, including the integer-division rounding, stays untouched. Other references elsewhere in the project still need a search. No behavioural test is needed beyond compiling and confirming the tile sizes come out the same.